Opening a mask sheet for correction no longer fits the rest of the mask-sheet code. The editor session and the sheet layout result have moved to a different vocabulary for syncing, reading the document and reporting what was placed, and the correcting flow still uses the old one. It needs to work like its sibling mask-sheet screens again. It should sync the editor's latest edits, lay the sheet's rectangles on the current document, and refuse when nothing fits. It should warn about rectangles aimed at pages the file lacks and report moved-back and cut rectangles in the summary note.

Today `open` calls `editor.getSession().flush()`, then reads the document through `getSession().document()`, and asks the applier's `RectLayout` for `placements()`, `missingCount()`, `cuts()` and `uncovers()`. It passes the last two to `MaskSheetSummaries.layoutNote`. The neighbouring classes (the apply card, box rejection, cover-plan placement correction) now sync through `editor.syncPageRotationsIntoEntity()` and read the document with `getSession().getEntity()`. The layout result and the summaries helper have probably been renamed along with them, so this class is the odd one out and has to follow.

I want the same calls the siblings use, not a local wrapper that keeps the old names alive. That way every mask-sheet entry point syncs the entity the same way before reading sheet rectangles. The ordering matters: sync must still come before `layOutRects` and before the loop that removes every `document.sheetRectangles()` entry, or stale laid rectangles would be removed and rebuilt. On the layout side, `placements()` becomes `placed()` in both the empty check and the loop building MANUAL "obiekt" boxes. `missingCount()` becomes `unplaced()`. The note moves to `editsNote(numbers, movedBack(), cuts())`. The argument order changes, and I think `movedBack` probably takes the place of `uncovers`, but I need to check `editsNote`'s parameter order so the counts don't end up swapped in the message. The existing comment about flushing first still describes the intent, so I leave it alone.

Edge cases stay as they are. An empty `placed()` refuses without leaving an undo step, and `missingPagesWarning` returns an empty string when `unplaced()` is zero so `joinWords` can take it either way. Tests should pin down three things. A sheet whose rectangles all target absent pages gives a refusal with the warning and no history entry. A partial fit shows the warning plus the corrected rectangles. The moved-back and cut counts land in the right places of the note.